In the cleared (settled) orders list, a failed "load more" request still advances the stored page counter. The next scroll then asks for the page after the one that failed, so that page's orders never show up. The counter should move forward only once a page actually loads, so retrying load-more fetches the missing page.

Right now loadSettledOrders sets pageNumber before sending the request: it resets to AppConfig.PAGE_INDEX on refresh and adds one on load-more. It then passes pageNumber to getSettleOrderList. If that call errors, the increment is never undone, so the next load-more skips a page. I'll compute the page being requested into a local final variable and use that for the request. I'll assign it to pageNumber only from a doOnNext placed after the schedulers transform, so the assignment runs on the thread that delivers results and only when a response arrives. I could roll the counter back in SettleListSubscriber's error path instead, but the subscriber probably has no clean way to reach pageNumber, and a rollback is easy to get wrong. Recording on success keeps the field meaning "last loaded page", and I'll update the field's comment to say so.

One edge case: a refresh that fails now leaves pageNumber where it was. That seems right, because the list still holds the pages loaded earlier. A test should fail a load-more, retry it, and check that the retry asks for the same page number. It should also check that a successful load-more moves the counter forward by one.